The file watcher breaks when a watched directory cannot be listed, for example because it was just removed, access is denied, or an I/O error occurs. It should instead log a warning and carry on checking the other watched entries on the same run.

Right now the directory branch passes the result of fileState.getFile().listFiles() straight into Lists.newArrayList. listFiles returns null when the path is no longer a directory or an I/O error happens, and passing null there probably throws a NullPointerException. That would abort the whole run of this TimerTask, and maybe the Timer thread itself, so one vanished or unreadable directory stops every other watched file from being checked.

I'll put the listing in a local, check it for null, log a warning through the existing logger that names the file, and continue to the next entry in the loop. I could treat a null listing as "everything deleted", but null doesn't tell me the directory is really gone, and a transient error would then fire false delete events. Skipping leaves fileState untouched, so the next run compares against the same known lists. A test should stub a directory whose listFiles returns null and check that no exception escapes, no events fire for it, and the other entries are still processed.